The app never checks whether the connected watch has newer firmware available, and requests to update do nothing. Firmware check and update requests should be answered from application start, so users are offered new firmware and can install it.

Today the application's onCreate keeps the app context, touches BluetoothHelper and builds the remote config with its defaults. Nothing subscribes on the EventBus to the firmware events, so a "FIRMWARE_CHECK_VERSION_AUTO" or "FIRMWARE_JUMP_DEVICEOTAMANAGERACTIVITY" BusEvent has no handler. The handler I am adding is a Kotlin object, FirmwareChecker, subscribing on a background thread. It has to be registered once, early, and stay registered for the process. The Application is the right owner, rather than an Activity that comes and goes. I also update the class comment to say it starts the firmware check.

The edge case is that EventBus.getDefault() is process-wide while the Application can be created again in the same process, as in tests. Registering the same subscriber twice throws, so I guard with isRegistered. A test should create the application twice without failing. It should also check that posting the check event reaches the checker.